The Start class in this test harness does not compile. Several blocks are missing their closing braces: the `if (engine)` block, the `instanceof Card` check block, and the block around the cursor insert/query. The structure needs repairing so that the demo builds and runs each section in the intended order.

Right now the `if (engine)` that calls CardClientTest.installEngine is never closed, so the printout of QuickAppCard.isAvailable, QuickAppCard.prepare() and the rest of the loop body sit inside the conditional. The `if (!(heard.get(0) instanceof Card))` block is also left open, which would put the cast and the dump after the `continue`. Further down, the block that does the insert and then prints the `_id` from the cursor has no closing brace before the FrameLayout and LiveDataConsumer setup. The braces don't balance, so the file won't compile.

The fix is to close each block where the logic clearly ends. `if (engine)` should wrap only the install call, so both loop passes print availability. The non-Card check should wrap just the print and `continue`. The insert/query block should end after its println, so the live-data section runs separately. No other file needs changes. A good check is that the file compiles and that the output shows both `card engine installed: false` and `card engine installed: true` lines.